The category row view holder no longer builds against the current shared lobby and poker code. The game list adapter's listener callbacks have changed their parameter types, and the counter animator, the poker-route check and the spacing parser now live in different places or under different names. Until it is brought in line, the lobby module does not compile. I want the holder updated so it builds again and behaves exactly as before: same game-count display, same poker versus regular category handling, same margins, and same analytics button names on "show all" taps.

Right now CategoryViewHolder creates an anonymous GameListAdapter3.Listener with onGamesUpdated taking a list of CasinoGameInfo and onCategoryUpdated taking a non-null title. The adapter's listener now hands over a list of GameItem from the mppoker package and a nullable title, so these overrides no longer match. onGamesUpdated has an empty body, so only its parameter type changes. In onCategoryUpdated the title goes straight into renderGameCount when info.totalCount is above 0. I still need to check that renderGameCount accepts a nullable title and shows something sensible when it is null, rather than adding a force-unwrap here.

The other breaks are relocations. CounterAnimator.delayed is now reached through its instance rather than as a static-style call. The free function parseSpacing has moved onto StyleBinder. PokerRoute.isPokerCategory is now isPokerRoute. The holder uses that check in two places: to choose between "max_poker" and "max" as the show-all config key, and in the click handler to choose between "branded-lobby-" and "all-games-" as the analytics prefix. Both must switch to the new name so they keep agreeing with each other.

I could add local wrappers that keep the old names, or a compatibility alias in the shared code. I would rather call the new API directly. Aliases would hide the move and leave two names for one concept. The sibling lobby cell holder already follows the same approach and now assigns gameCountThreshold as a property instead of calling a setter.

There are edge cases to keep intact. The updateJob returned by the animator must still be something unbind can cancel, so I need to confirm that instance.delayed returns the same kind of job. The gap string for parseSpacing still falls back to an empty string, so StyleBinder.parseSpacing has to handle empty input the way the old function did. The 600 ms debounce around the click and the initial -1 for lastClickTime stay as they are. I should also confirm that isPokerRoute gives the same answer as the old check for a null or unknown categoryId, because a change there would silently move analytics events to the other bucket.

Beyond the module compiling, tests should pin down a few behaviours. A poker category id must still select "max_poker" and track "branded-lobby-<id>", and a non-poker id must select "max" and "all-games-<id>". A gap string must produce the same margins as before. onCategoryUpdated with a null title and a positive count must not crash, and with a zero count must still skip renderGameCount.